In ShopViewModel the message-list subscription is wired with confusingly named observer classes. The final consumer observer is an ObserverWrapper, the same type that does the main-thread hop, and the mapping step goes through ForwardingObserver. This makes the Rx chain hard to read and out of step with the other screens being cleaned up. The chain should use the standard RxJava single-consumer observer and the shared mapping observer, with no change in behaviour.

Today the request chain in ShopViewModel stores the latest subscription in `disposables` as an ObserverWrapper. It builds that same type from the two MessageListLoader callbacks, wraps it in a second ObserverWrapper that observes on the main thread, and subscribes through a ForwardingObserver with mode 11 and the onSubscribe callback. Because ObserverWrapper has two roles, it is unclear which object is the terminal consumer and which is the scheduler hop. The same pattern is being renamed across other screens: the terminal success/error observer becomes io.reactivex.internal.observers.ConsumerSingleObserver, and the mode-11 wrapper becomes MappingObserver. ShopViewModel should match them.

So I import ConsumerSingleObserver and use it both for the local `previous` and for the new `observer`. The dispose-before-resubscribe step must still call DisposableHelper.dispose on it and clear the field. I keep ObserverWrapper only for the main-thread step. The `disposables` field declaration probably needs its type changed too, and it needs a look. I also need to check that MappingObserver takes the same (observer, 11, callback) arguments as ForwardingObserver. The NullPointerException and other-Throwable wrapping stays as it is. A test should check that a second request disposes the first, so only the latest callbacks fire. It should also check that success and error still reach MessageListLoader modes 1 and 2 on the main thread.